Each properties class that saves extra keys has to copy the "write the end tag if one is given" step and pass null upward so the tag isn't written too early. The output must keep the tag after every key, written exactly once.

At present, G2dLineProperties.writeProperties writes its "Key:Value" pairs and then the end tag when it is non-null. G2dMarkerProperties overrides writeProperties, calls super with null to hold back the tag, writes DrawMarkerLabel and MarkerLabel, and then repeats the end-tag block. That works, but the ordering rule lives in two places. Any further subclass must know to pass null and write the tag itself. If one forgets, the tag lands in the middle of the keys, and readProperties probably stops there.

I'll have the base writeProperties write the keys through an overridable protected step and then the tag. The marker class only extends that step, calling super first. The file layout should stay the same: the line keys, then the two marker keys, then the tag. A test should check that order and that a null endTag writes no tag. It should also check that a marker written out reads back with the same label settings.